The Koin definition objects bind the incoming scope to a local with an awkward backtick name, `$this$single` or `$this$factory`, and need a lint suppression to do it. This makes simple wiring code harder to read. Each definition should resolve its dependencies directly from the scope parameter, with identical behaviour.

In SingleCanvasDuplicateFactoryDef.invoke, the scope parameter is copied into a local named `$this$single`. That local needs @Suppress("LocalVariableName"). Every dependency is then fetched through it: Context, CanvasDao and Clock with no qualifier, and Scheduler under named("io"). The alias adds nothing. It is the same Scope object, so calling get on scope directly resolves exactly the same bindings. Dropping it also removes the suppression. I am not moving to a Kotlin receiver lambda or a DSL block, because the objects are explicit Function2 implementations and the other definitions use that form too.

The same pattern appears in the sibling definitions. Some alias the scope as `$this$factory` instead, so I apply the same cleanup to them for consistency. Arguments, qualifiers and the explanatory comments stay as they are. There are no real edge cases, since no parameter reads change and the argument order is kept. A test should confirm that each definition still produces its instance from a module that provides these bindings, with the "io" Scheduler passed through.